Several test classes each set up Robolectric's fake MediaPlayer for the app's raw sounds with their own copy of the same loop, and the copies have drifted apart in media details. One shared way for any test, including those outside the base app-test package, to make raw sounds playable should replace the copies, keeping setup consistent and easier to maintain.

In ApiTest, soundManagerPlaysPausesStopsAndReleases registers R.raw.applause and R.raw.joker with ShadowMediaPlayer.addMediaInfo. It builds each data source from "android.resource://" plus context.getPackageName() and attaches MediaInfo(2000, 0). GameTest does the same for GameRes.mSoundResources, but it hardcodes the package and uses the default MediaInfo(). Since AppTest is already the common base, I'm moving the loop there as a static helper that takes varargs sound ids. ApiTest sits in another package and does not extend AppTest, so the helper has to be public and called through the class name. After that, ApiTest no longer needs the ShadowMediaPlayer and DataSource imports, but it still needs State.

The shared helper uses the default MediaInfo and a fixed package name, so ApiTest changes in two small ways. The package is probably the same as context.getPackageName() under Robolectric, but that needs checking. The fake duration also moves to the default. As far as I can tell the test only checks play, pause, stop and release states through the players it reads from mPlayer, not timing, but I'll confirm it doesn't depend on 2000. The test should still show that SimpleSoundManager loads both sounds without MediaPlayer.create returning null.